The two demo chart windows, the random-channel histogram and the random bar chart, can only be checked by launching them and clicking "ok" by hand. Their content should be something a headless test can build and exercise, so a regression in the redraw behaviour gets caught automatically.

Right now `main` in this histogram demo does everything inline. It creates the JFrame, builds the random dataset with `HistogramFactory.createRandomDataset(CHANNEL_COUNT, "point1")`, wraps the chart and the "ok" button in `bigPanel`, adds that panel to the frame, centres the frame and shows it. A test can't reach the panel without opening a window. I'll move everything from the dataset through to the button into a static `createContent()` that returns `bigPanel`. `main` then only sets up the frame, adds that content, centres the frame and shows it. I'm not building a testing hook on top of the frame, because that would still need a display; a plain panel factory keeps Swing's window out of the picture.

`TestBarChart` gets the same split so both demos can be tested the same way. The test should take component 0 as the `ChartPanel` and component 1 as the `JButton`. Then it checks three things: the histogram has 1024 points with the last x equal to 1023, `doClick()` changes the values, and every new value stays within the generator's range.